The location worker's factory class is hard to read and maintain because its annotations, its provider fields and its dispatcher parameter are written against types with unclear short names such as zf0.e_2, zf0.t_2 and ck0.m0_2. Nobody reading it can tell what the markers mean, what kind of provider is held, or that the last dependency is the IO coroutine dispatcher. The factory should state the real dependency-injection annotations, provider type and coroutine dispatcher type, the same way the sibling factories are moving to, so the wiring is readable and type-checks against the real types.

Today the factory for LocationManagerWorker has three marker annotations from zf0, one of which carries the string "com.zenvemex.core.di.IoDispatcher". It holds four fields typed zf0.t_2 of Logger, LocationLoadManager, LocationNotificationBuilder and ck0.m0_2. The constructor and the static create method take the same four, and newInstance takes a Context, WorkerParameters and the three plain dependencies plus a ck0.m0_2. It then passes everything straight to the LocationManagerWorker constructor. The logic is fine. The problem is purely that the types and annotations carry names that say nothing about their role.

From their use the meaning is fairly clear. The three markers sit where Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata go; the one holding the IoDispatcher qualifier name is the qualifier marker. zf0.t_2 wraps each injected dependency, so it is the provider type. ck0.m0_2 is what the worker receives as its IO dispatcher, so it is kotlinx.coroutines.CoroutineDispatcher. I'll import those real types and swap them in everywhere: annotations, fields, constructor, create and newInstance. Field names, argument order and the body of newInstance stay as they are. I'm using dagger.internal.Provider rather than javax.inject.Provider, because the other factories being converted alongside this one use it too, and mixing the two would break callers. This class has no implements clause and its scope marker takes no argument. I keep both that way and don't add a Factory interface, since the worker is built with runtime Context and WorkerParameters.

Other code has to agree with this. The generated component or worker factory that calls create or newInstance must already pass dagger.internal.Provider and CoroutineDispatcher values, or be converted in the same sweep. LocationManagerWorker's constructor has to accept a CoroutineDispatcher as its last parameter; that still needs a look. Any leftover reference to zf0 or ck0 types elsewhere would now fail to compile against this class, which is useful, because it surfaces places the sweep missed.

The main check is that the project compiles with no zf0/ck0 references left in this file. A worker test should also build LocationManagerWorker through newInstance with a test CoroutineDispatcher. It should confirm that the worker runs its location work on that dispatcher and uses the supplied logger, presenter and notification builder, which pins down that argument order didn't shift.